The usage-report test in StatsReporterTest is unreliable. It waits for any log under the "HC" tag and then requires the first one to be the gateway's reply. Other entries can share that tag, so the test can fail even when the report works. It should pass whenever the server's reply gets logged.

Right now the test calls reportUsage, then polls until ShadowLog has at least one entry under "HC", idling the main looper as it goes. It then checks that the first entry's msg equals {"result":"true"}. That only works if the report's reply is the only thing logged under "HC". The JSSDK authorization check that runs at app start probably also logs under "HC". If it does, the loop exits early on that entry and the assertion compares the wrong message. The order would depend on timing.

I don't want to pin down exactly which entries exist or in what order. Instead I'll search the "HC" logs for an entry whose msg is exactly {"result":"true"}. A small helper can stream over the logs and match on equality. The loop polls that helper until the 10-second deadline, and the assertion becomes assertTrue on the same helper. That means assertEquals gives way to assertTrue in the imports. A short comment should explain why other "HC" entries are expected. The test still pins down that the gateway's reply reaches the log. It no longer depends on unrelated logging under the same tag.